The staff bulletin presenter's mentor-recognition request declares its callback with a nullable type argument that no longer lines up with the shared request callback and model signatures. The callers need to match those signatures so the project builds, while success and failure handling stays unchanged.

Right now the mentor-recognition call passes an anonymous SubscribeCallback<IdentityInfo?>, and its onSuccess takes BaseResponse<IdentityInfo?> and a nullable IdentityInfo. The other presenters are being adjusted the same way. Some drop a nullable type argument, some move between Map and MutableMap, and the policy one now calls a constructor. That suggests SubscribeCallback is an abstract class whose onSuccess is typed BaseResponse<T> with a nullable T for the data, and that each model method probably fixes its own T.

I'll use the non-null IdentityInfo type argument and leave data as IdentityInfo?. That way the null handling in recogniseResult, which takes data and context, stays the same. I could make the model generic, but I'd rather just match what it declares. Both callbacks still hide the loading state, and failures still show a toast. mentorRecognise's declared parameter type needs a check, and a compile plus a test of the recognition flow should confirm that a null data value still reaches recogniseResult.